Pressing back in the background editor closes the screen even when an open fragment should handle the press, and it also closes when the exit handler answers "no". Capture failures that are not out-of-memory all show up in crash reports under one fixed, misleading message. Back should close only when appropriate, and reports should show the real error.

Right now `onBackPressed` in `BGActivity` always calls `onBackPressedDispatcher.onBackPressed()` and then, regardless, asks `exitHandler.onExit`. That callback calls `finish()` without looking at `result`. So an open fragment with its own back callback gets the press and the activity still exits. An exit prompt that answers false still closes the screen. I'm adding a guard: if `hasEnabledCallbacks()` is true, I pass the press to the dispatcher and return. Only otherwise do I ask the exit handler, and I finish only when `result` is true. I'm not reordering the calls or overriding `finish`, because the dispatcher check is what tells me whether anyone has claimed the press. `DripActivity` has the same pattern around `adHelper.showAd`, so it gets the same guard.

In the capture path, the generic catch logs a made-up "Recycled Bitmap in Capture Bitmap" exception, which hides the real cause. I'll log `e` itself, the same way the out-of-memory branch already does. Tests should cover three cases: back with an enabled fragment callback leaves the activity running, a false result from the exit handler leaves it running, and a true result finishes it.